The item screens in the `com.caltano.olanojek.act.item` package have cryptic class names: `ItmVActivity`, `itdact`, `itdaac`, `itdca`, `itdcaaac` and `itreact`. Anyone reading the tests or the fragments that launch these screens has to guess which one is the discussion list, which is the reply screen, and which is the reviews page. They should be renamed to descriptive, conventionally capitalised names. Every launcher and test that refers to them should be updated too, so the project still builds and the navigation tests keep asserting the same screen flow.

Today the item package exposes six activities whose names say almost nothing. From how the discussion and review test uses them, `ItmVActivity` is the screen `Items.open` returns for an item. `itdact` is started from the discussion text and shows `discussion_list`. `itdca` shows one thread via `discussion_child_list`. `itdcaaac` is where a reply is typed and sent. `itdaac` is where a new discussion is started. `itreact` shows the rating histogram. The lower-case ones also break the usual Java convention that class names start with a capital. Reading the tests means holding a private decoder in my head, and that is the real problem here.

I am choosing names that describe what each screen is for: `ItemViewActivity`, `ItemDiscussionActivity`, `ItemDiscussionAddActivity`, `ItemDiscussionChildActivity`, `ItemDiscussionChildAddActivity` and `ItemReviewActivity`. The "Child" wording matches the existing view ids such as `discussion_child_list`, `add_discussion_child_fab` and `send_discussion_child`, so layout and class vocabulary line up. I thought about only tidying the capitalisation, or adding aliases that subclass the old names. But aliases would leave two names for each screen and a second manifest entry. A plain rename is cleaner and keeps one component per screen.

A rename touches every reference. In the test files I need to update imports, local variable types, the `start(...)` calls, and the `assertEquals(X.class.getName(), intent.getComponent().getClassName())` checks. This covers the discussion/review test, the place/web item test, search, component and the orders/discussions test. In `ItemViewFragment2` I need the imports, the `Intent` targets in `openItemDetail` and `openItemReview`, and the Javadoc that mentions a non-ItmVActivity host. Beyond that I still have to find every other place that names these classes. The manifest `<activity>` entries are the obvious one, since the component class name in a started intent must resolve to a declared activity or Robolectric will refuse to start it. I also need to check other fragments and adapters that build intents, any `instanceof` checks on the host activity, and any ProGuard or keep rules that list the old names. The helper `Items.open` probably returns the item view activity type too, so its signature changes as well.

One edge case is anything keyed on the class name as a string rather than a class literal. That includes string-based intent filters, analytics screen names, and shared-preference keys built from `getClass().getSimpleName()`. A mechanical rename would silently change those. I need to grep for the old short names as plain text, not just as identifiers. Intent extras like `AppHelper.EXTRA_VIEW_UID` and `EXTRA_DISCUSSION_VIEW_UID` are constants and stay untouched, so the data passed between screens does not change.

Behaviour should be identical. The same ids are clicked, the same counts are expected (two discussions, three posts, five histogram rows, four stored discussions after an empty send), and a removed thread still finishes with `RESULT_OK`. So the existing tests are the right guard. They already pin the navigation chain by class name: item to discussion list, to thread, to reply, and separately the review screen. Once they reference the new classes, they prove the launches and the manifest agree.

For verification, the tests need to compile against the new names and pass without any change to their assertions about content. That shows the rename is purely cosmetic. A leftover reference to an old name would fail at compile time. A stale manifest entry would fail when the activity is started, which `start(...)` and `Robolectric.buildActivity` exercise directly.